The panic-buy callbacks on MessageView and the matching MessageViewActions helpers are named "MileNix", an unclear name that doesn't match the PanicBuyOrderBean and PanicBuyFailResultBean types they carry. Rename them consistently to reflect panic-buy so screens read clearly and stay in sync.

In BalanceActivity, showMileNixFailure(PanicBuyFailResultBean) and showMileNixOrder(PanicBuyOrderBean) override MessageView defaults. They forward to MessageViewActions.pushMileNixFailure and pushMileNixOrder. The "MileNix" label is unclear and sits next to PanicBuy bean types, so the naming is inconsistent. Because these are @Override methods on interface defaults, renaming them only here would make @Override fail to compile. So the interface (showMileNixFailure, showMileNixOrder, the String overloads, showMileNixFailResult, showMileNixOrderFailure, and the push* variants) has to be renamed together with the MessageViewActions statics. Every implementer also has to change: OrderDetailsActivity, RefundDetailsActivity, WebCommonActivity, ServiceOrderDetailsActivity, IntegralActivity, and probably others.

I'm doing a straight rename rather than adding aliases. Deprecated forwarding defaults would leave two names for the same callback, and an override of only the old name would silently do nothing. A compile check is the main test. Beyond that, I'd grep for any leftover "MileNix" references, including presenters that call these view methods.